Our Glide wrapper classes (GlideRequest, plus GlideOptions and GlideRequests alongside it) no longer line up with the Glide library the app builds against. Their typed builder methods hand off to parent methods with short, unclear names such as a, b, d and g, and mark many such methods as overrides. The library does not expose those names, so the wrappers fail to build. The wrappers need to call Glide's real public API so that every chained call still returns our own request and options types. The whole image-loading layer depends on this.

Right now every typed method in GlideRequest, such as sizeMultiplier, placeholder, centerCrop, load and listener, casts the result of a call like super.a(...), super.b(...) or super.g(). Below those sits an "Adapter for Object" block of methods with the same short names, each annotated @Override and forwarding back to the typed method. createFileRequest applies a field called a, and clone is declared to return Object and throw CloneNotSupportedException. This only works if RequestBuilder and BaseRequestOptions really have methods and a field with those names. The Glide we compile against probably has the descriptive public names instead, so the super calls resolve to nothing and the @Override annotations are rejected.

I'll point each typed method at the real parent method. Most names match directly: sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, fallback, onlyRetrieveFromCache, signature, set, downsample, centerCrop and the rest, then apply, thumbnail, load, listener and addListener. A few of our names differ from Glide's. overrideSize maps to override, resourceClass to decode, decodeFormat to format, thumbnailMultiplier to thumbnail(float), and cloneRequest to super.clone(). createFileRequest should apply the download-only options constant that RequestBuilder probably still provides, not the field a.

The short-named adapter methods are a choice point. I could delete them, but other code in the project may still call them, and the casts in GlideRequests' as-methods are described as routing through a(Class). Keeping them is the smaller step. They just stop claiming to override anything, so I drop @Override from each one and from c(), and they stay as plain overloads that forward to the typed methods. clone is different because RequestBuilder does declare it. There I keep @Override but give it a covariant GlideRequest<TranscodeType> return type and drop the throws clause, since the body never throws. The comment on apply that names super.a should name the real method.

The edge case I care about is recursion. clone calls cloneRequest, and so do the adapter d() and a(). cloneRequest must call super.clone(), which is the parent's implementation, not our override. Otherwise the chain would loop. The same applies to typed methods whose names now coincide with parent methods, like sizeMultiplier and centerCrop. They use super explicitly, so they reach the parent and not themselves. The casts still assume the parent returns this builder or a copy of the same runtime class. Glide's clone-based builders should satisfy that, but I should confirm it for apply and thumbnail. loadResource keeps taking a boxed, nullable Integer and passes it to load as is.

The same pass is needed in GlideOptions and GlideRequests. GlideOptions should call super.override, super.clone and the other real names. GlideRequests should override setRequestOptions, build GlideRequest from the glide and context fields, and call asBitmap, asGif, asDrawable, asFile and load, with @Override dropped on its short-named adapters too. A small app Glide extension that offers a size override treating non-positive sides as original size also belongs alongside this work.

Tests should pin down that every chained call returns a GlideRequest, including after apply, thumbnail and listener. clone and cloneRequest should give a distinct GlideRequest without looping. The File request from createFileRequest should carry the download-only options. overrideSize, resourceClass and decodeFormat should have the same effect as override, decode and format on the parent. On the options side, GlideRequests should store plain RequestOptions wrapped as GlideOptions, and leave ones that are already GlideOptions as they are.